Two small status glitches in the stream screen. After switching camera, the flash button shows the "off" icon, but screen readers still announce the old flash state. And when a stream stops with the level meter visible, the meter stays stuck at the last audio level. The announced flash state should match the icon, and the meter should read zero once streaming ends.

On camera switch, the flash icon is reset to ic_flash_off because the new camera starts with the torch off. The content description is not touched, so after the flash was turned on it still says the flash is on. I want it set to popup_flash_off together with the icon. A test should turn the flash on, switch camera, and check that btnFlash's content description is the flash-off string.

For the meter, the PCM listener posts level(pcm, length) to vuMeter through runOnUiThread for as long as the meter is toggled on. Nothing clears it when the stream stops. Resetting progress to 0 in the stop path fixes the frozen bar. But a level computed just before stopping could still be queued and land after that reset. So inside the posted runnable I also check the `streaming` flag and write 0 when not streaming. The flag is probably already cleared by the stop path; that still needs a look. I prefer this to detaching the listener on stop, because the toggle owns the listener's lifetime. A test should drive the meter above 80 with loud input, press btnStartStop, and assert the progress is 0.